The password test still fakes part of the sign-in flow. After the rider taps "forgot password", it calls the OTP screen's SMS-retriever success callback by hand so the app requests the code. It also assumes the number screen and password fields are ready the moment it reaches them. Now that the retriever should start and succeed on its own, that manual call hides whether the real flow works, and the test can race screens that appear asynchronously. The test should drive the wrong password, reset and sign-in-again path exactly as the app runs it.

Today `continueWithNumber` grabs `UserExistsFragmentV2` straight away and types the number. In the reset test, once `OtpVerifyFragmentV2` is found, the test constructs `OtpVerifyFragmentV2StartSMSRetrieverClosure1x1(otp)` and invokes it with null. That closure is the success path of the retriever start, and it is what makes the app ask the server for the OTP. With the retriever now expected to start for real in tests, probably through work elsewhere, the manual invoke becomes redundant and could even trigger a second OTP request. So I drop it and rely on the existing `r.until("the SMS")` wait on `account.otp.919876543210`. That wait becomes the actual check that the app asks for the code by itself.

Other work starting on its own also means screens may not be attached yet when the test reaches for them. I add an `r.until("the number screen")` at the top of `continueWithNumber`, the same `runCatching { r.fragment(...) }` pattern already used for the reset screen. SignInTest's `otpScreen` gets the same wait, so both flows agree. I also settle the main looper after continuing, after typing the password, and after filling both reset fields, before each tap. That way the password screen and the text watchers that gate `btn_phone_continue` and `btnReset` have run before the click. Polling on a button's enabled state is another option, but settling is simpler and covers the field lookups too.

The test should still pin the full path: the exact refusal text "Incorrect password, please try again", an OTP that arrives without help, the stored password becoming "NewPass456", and a fresh launch after `clearAll` signing in as user "77". I still need to check that `settle` exists on `Rider`, and whether other tests call the closure by hand.